After a homework submission returns to the unfinished-homework list, only that list reloads. The finished list is stale, and the screen stays on the unfinished tab. After a successful submission, both lists should refresh and the view should switch to the finished tab, so the student sees the work they just submitted.

Today `onActivityResult` reacts only to `RESULT_OK` with request code 777. For `type == 0` it resets `nId` and `nPage`, clears `mAdatpre`, notifies the adapter and calls `loadNot`. That repeats `onRefresh` for the unfinished list and nothing else. The host activity already has `fresh()`, which reloads both fragments and switches the tabs. So rather than make the fragment reach into its sibling or the tab buttons, I delegate the `type == 0` case to `commitSuccess.fresh()`. I should check that `commitSuccess` is always set before this callback can fire, probably when the fragment attaches. The `type == 1` branch stays a local reload.

`fresh()` also needs tightening. It calls `over.onRefresh()` even when `over` is about to be added, and the added fragment presumably loads by itself, so the done list would load twice. I move that call into the already-added branch. I also hide `not`, so both fragments are never visible in the container together. A test should cover two cases. Submitting from the unfinished tab should leave the done tab checked, the done list shown and loaded once, and the unfinished list hidden but refreshed. It should also check that a second submission, with `over` already added, still refreshes the done list.